Several fragments, including the champion detail screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). These are ordinary Fragment subclasses, so this probably does not resolve the way the code expects, and every screen that uses it is affected. That covers setting the header, the menu and back-key navigation, toasts, the call-permission check, shared preferences, adapters, the network client and dialogs. Every such fragment should get its host activity the standard way, so the app builds and these screens behave as written.

In the champion detail fragment, every path to the host goes through getLifecycleActivity(). That includes the casts to ChampionActivity used to set header_kpi_name to "Details", wire iv_menu, and call addFragment for the edit and rejection screens. It also includes the Intents back to ChampionActivity from the menu, the back key and the success dialog. The same call supplies the Context for the "Please Select Status" toast, the CALL_PHONE permission check, getSharedPreferences("User_pref_data"), the CaptureImageAdapter and its LinearLayoutManager, the status spinner's ArrayAdapter, MyRetrofit.getInstance in both callUpdateStatus and championStatusApi, showProgress, and the Dialog in opencomplaintDialog.

The fragment extends the normal Fragment class, and its accessor for the host is getActivity(). getLifecycleActivity() is not something I expect these classes to have. It probably resolves nowhere, or to something unrelated, so the whole call chain is wrong at its root. Nothing else in these methods looks at fault. The logic around the calls is fine. Only the way the host is obtained is wrong.

I could add a getLifecycleActivity() helper to a shared base fragment and leave the call sites alone. That keeps a nonstandard name alive, though, and forces every fragment onto a base class it does not use now. I could also switch to requireActivity(). That changes behaviour: where getActivity() returns null, requireActivity() throws instead. I would rather not fold that into a naming fix. Calling getActivity() directly is the least surprising choice. It matches what Android developers expect, and it leaves the casts, intents and adapters exactly as they are.

Some of these calls run inside click listeners, key listeners and Retrofit callbacks, after onCreateView has returned. If the fragment has been detached by then, getActivity() can return null, and the cast, the Intent constructor or getSharedPreferences would fail. This change does not add or remove that exposure. The callers already assume a live host. Guarding those callbacks is a real concern and deserves its own look rather than being mixed in here. I also keep the casts to ChampionActivity unchanged, since the detail fragment is only ever added by that activity.

This is not confined to one file. AddChampionFragment uses the same pattern for its header, its menu, the back key, callEditChampionApi, the camera intent's resolveActivity and FileProvider.getUriForFile. SaathiProvisionalKycFragment uses it for preferences, the tvLevel, tvTitle and iv_menu setup, its spinner adapter, the fragment manager in replaceFragmentMeeting, and personalIds. AddNewOrderFragment uses it for the RetailOrderActivity header and tab colours. I will search the whole project for every remaining getLifecycleActivity() and replace each one in the same step. A partial fix would still leave the build broken.

The first check is that the project compiles with no getLifecycleActivity() left anywhere. After that, a fragment test that hosts this detail screen in ChampionActivity should confirm three things: the header reads "Details", tapping update status with the spinner at position 0 shows "Please Select Status", and a back-key ACTION_UP starts ChampionActivity. A similar check on AddChampionFragment, that its header reads "Add New", and on the Saathi KYC screen, that its title reads "KYC", would confirm that the other converted fragments reach their hosts correctly.